In the quiz, a paragraph answer field will not take a line break. When a customer presses Enter while typing a longer comment, no new line appears, so the answer cannot be split into lines as a three-line field suggests. The one-line text field probably suffers from the same missing input type. Enter in a paragraph answer should insert a newline, and that newline should be kept in the recorded response.

Both quiz fields are built through createEditText with an input type made only of flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS for TEXTE, and TYPE_TEXT_FLAG_MULTI_LINE together with it for PARAGRAPHE. No TYPE_CLASS_* bit is set, so the class is effectively null. The flags qualify a text class, and without one the EditText probably does not treat the input as editable multi-line text, which would explain why Enter does not produce a newline in PARAGRAPHE. The fix is to OR in TYPE_CLASS_TEXT for both fields. I prefer that to handling Enter myself with a key listener, because the flags already state the intent and only the class is missing. TEXTE gets the class too so its behaviour is defined, and its one line and horizontal scrolling still come from the other createEditText arguments.

A test should build a QuizQuestionView for a PARAGRAPHE question and set some text on its EditText. It should put the cursor at the end, send an Enter key down and key up, then append more text. Finally it should check that getReponse returns both parts joined by "\n". That proves the newline reaches the stored answer and is not just a visual effect.